Each ticket and bet widget builds its own string translator by calling LambdaDispatcher with a bare magic selector, 10. The intent is unclear, and the same construction is copied across many widgets. Widgets should get their translator from one clearly named shared source, with behaviour unchanged.

Right now TicketAcceptDeclineChangeStreamWidget sets its translator property to LambdaDispatcher(context, 10). It uses that to turn string resource ids into translated text. The "10" says nothing about what it selects. The same expression appears in TabFilterWidget, TicketDialogStreamWidget, MyBetsExpandedView, TicketFastCodeWidget, TicketBonusWidget, TicketDialogWidget and several others. Some split it across several lines. If the dispatch ever changes, every copy has to be found and edited. I'll route all of them through a single helper, ResourceNames.translator(context), in the sport package. MyBetsExpandedView already imports that package, so the helper fits there naturally. Each widget then calls the helper and keeps its existing type, (Int) -> String or Function1<Int, String>.

In this widget the LambdaDispatcher import probably has to stay. The call was its only visible use here, but it could still be referenced elsewhere in the file, so I'll check before removing it. TicketPaymentFieldWidget is one where the import must stay, because it still has a callback typed as LambdaDispatcher. The other widgets can drop the import once their translator no longer uses it. The helper must delegate to exactly the old dispatch, selector 10 included, so behaviour doesn't change.

A test should check that the helper returns the same string as the old LambdaDispatcher(context, 10) for a known resource id.